The screens built on DualButtonScreen (the hint screen, the disc, settings and HUD screens, and others) name the same inherited pieces differently. The full-screen container is "containers", "backgrounds" or "viewports". The highlight sprites are "highlights", "rowSprites" or "sprites". The two extra widgets are "leftButton" and "rightButton", but they actually hold the dialog frame and the resume question text. The layouts are near copies of each other, so this makes them hard to compare and easy to misread. Every screen should use one consistent, accurate set of names, with layout and behaviour unchanged.

HintScreen builds one full-screen ContainerWidget on BaseController.renderer at 0, 0, 1920, 1080 and stores it in containers. Its two AnimatedSprite highlights go in highlights. The three ButtonWidgets are yes, no and the slash, and the slash has no highlight. The frame goes in leftButton with a last argument of -1, and the hdResumeText widget goes in rightButton with 0. The sibling screens fill the same slots under other names, and leftButton/rightButton say nothing about what those widgets are. One is a frame and the other is the question text, not a pair of left and right buttons.

I will settle on one vocabulary for every DualButtonScreen subclass: images for the container array, sprites for the highlight array, and frameButton and questionButton for the two extra widgets. I could keep the old names and add aliases or accessors, but that leaves two names for every slot, and the mismatch would stay in each screen. Renaming everything in one pass keeps one name per slot. For HintScreen this is purely a rename. Every coordinate, region, array order and layer argument stays as it is, including the odd -1 on the frame and the 0 on the text. The existing comments about select-frame offsets and the slash having no highlight stay accurate.

The base class declarations, and any code in DualButtonScreen that reads these fields for drawing, input or highlight indexing, probably need the same renames. Every other subclass and any outside reader of the fields needs them too, or the build breaks. I still need to search for every use of leftButton, rightButton, containers and highlights. Compiling is the main check. Beyond that, a test should confirm that the hint screen still draws the frame and text at 588,343 and 674,413. It should also confirm that selecting buttons 0 and 1 still shows their highlights at the same frames, while the slash at index 2 never shows one.